Debug logging across the app goes through a helper called com.a.a.a_2.a, a name that tells a reader nothing about what it does. Call sites in EditTextView and elsewhere read as noise. We want every debug log call to go through a clearly named logger, so it is obvious at a glance that a line only writes diagnostic output and has no effect on behaviour.

EditTextView logs in a few places. It logs originalText in the confirm button's click handler. It logs keyboardHeight and height before posting the resize runnable. It logs targetHeight and fullHeight inside that runnable when the keyboard is shown and the input method is active. It also logs the edit text's contents inside a try/catch. Every one of these goes through the unclear static com.a.a.a_2.a, which takes a String here and an Integer in FontListAdapter. The calls are pure diagnostics. The task is to rename, not to change logic, so I keep each argument expression exactly as it is and only swap the target for com.debug.log.Logger.log.

This file uses the fully qualified name inline with no import. So does the rest of this class of files. Files that import a_2, such as PatternPanel, PatternChangeBar and NewCutoutActivity, need their import changed as well. Logger.log must accept the same argument types a_2.a does, Object or at least String and Integer, or FontListAdapter will not compile. Other call sites across the project probably need the same swap, and I still need to check that none are left. A test has little to pin down beyond compilation and an unchanged layout: keyboard sizing must still set editLayout to width by targetHeight.